Java callers should read NewspaperFilter's path and mode straight from the filter, not through accessor methods. The publications search controller still calls the accessors, so it no longer lines up with the filter class. It should build again and behave exactly as before.

Today the search controller reads the filter twice. When it shows results it passes searchState3.getFilter().getMode() to showItems. When it decides on books mode it reads getPath(), checks startsWith "books" and sets isBooksFilter. NewspaperFilter is probably changing so that Java sees path, mode, filterKeyword and cid as plain fields with no generated getters or setters. I could keep thin accessor methods on the filter just for Java. I'm not doing that, because the list and sections controllers are moving to direct field reads, and one access style is easier to follow than wrappers.

The logic itself does not change. A path of "books.42" still marks a books filter with genre 42, and a plain "books" still counts as books with no genre id. If path can ever be null, startsWith behaves as it does now. Other Java users of these getters or setters still need a look. A test should pin down both cases: isBooksFilter and the genre for "books.42" and for "books", and that showItems gets the filter's mode unchanged.